The coupon list screen reports its page views to Umeng analytics under the hospital detail page's name. Coupon list visits therefore get merged into the detail page statistics. Each screen should report page start and end under its own name so the data stays accurate.

In HospitalCouponListActivity, onResume calls MobclickAgent.onPageStart with HospitalDetailActivity.class.getName(), and onPause calls onPageEnd with that same name. This is probably copied from the detail activity. The effect is that time spent on the coupon list is credited to the detail page, and the detail page's numbers are inflated. The fix is to pass HospitalCouponListActivity.class.getName() to both calls. The start/end pairing stays intact, because the tracker matches a page's start and end by name. If I changed only one side, the pair would break and the session would be mismeasured.

The onResume and onPause calls that measure session time stay as they are, and so does the bus register/unregister logic. I could also use getClass().getName(). Naming the class explicitly matches the existing style, so I'll keep that. Other activities may have the same copy-paste mistake and still need a look. A test should confirm that both the start and the end calls use the coupon list activity's own name.